Tapping a cell in the post grid, or "Show" on the already-saved note, can open the post list at the wrong post. This happens once a newer post is saved and the cells shift, because the position comes from a different ordering than the one on screen. The list should open at the post that was chosen.

Right now onClick looks up homePostViewModel.selectedElement in homePostViewModel.posts and passes that index plus one as "position" to the list. The grid and the list probably show sortedElements, with the newest post first. So when a later save puts PHOTO1 ahead of the carousel, its index in posts no longer matches its place on screen. I'll take the index from sortedElements instead, so it comes from the same list the user sees. Sorting posts inside onClick would duplicate the ordering logic. The existing rules still hold: an absent selection gives indexOf -1 and position 0, and a null list gives position 1.

Grid cells are bound with their position, so a shifted list must rebind them. Otherwise a tap can select a stale element. The adapter needs onCurrentListChanged to notify the whole range. The test should save a carousel and then a photo, tap the carousel's cell at index 2, and assert position 2 in the list. It should also check that "Show" on the already-saved PHOTO1 opens at position 1.